The ad-callback status query (是否执行过头条广告回调) is the only request in the SDK that manages its own threading. It spins up a raw thread, calls the network utility directly, and posts the result back to the main looper by hand. Every other request, such as the order-result checks in the pay dialogs, goes through the shared view-model path. I want this query to go through that same path so it follows the project's one request pipeline, with the threading and delivery conventions that pipeline gives. The callback's contract must not change: onSuccess with the status, or onFail with the platform's code and message.

Today MrPayAdCallbackHandler builds an AdCallbackRequest with the order fields. It creates a Handler on the main looper and starts a new Thread that calls NetworkUtil.doRequest. It wraps the raw response in AdCallbackData and posts a Runnable back to the handler. That Runnable calls callback.onSuccess(data.status) when isSuccess() holds, else onFail with a new MrError built from getCode() and getMsg(). This is hand-rolled plumbing. The pay dialogs already do the same kind of job with an anonymous MrViewModel(null, request) that overrides handleResponse(String) and calls executeTask().

I'll make this handler use that same MrViewModel pattern. Then it shares whatever threading, error handling and main-thread delivery MrViewModel provides, instead of keeping a parallel copy. I could have pulled the thread-and-post code into a small helper of its own, but that would just be a second pipeline next to the one the project already uses. Using MrViewModel also lets me drop the Handler, Looper and NetworkUtil imports. The request no longer needs to be final, since no inner Runnable captures it. The success and fail branches stay exactly as they are, and so does the class comment's meaning, minus the threading claim. I'm not certain that MrViewModel calls handleResponse on the UI thread, or what it passes on a network failure. I should check that before I reword the comment to stop promising the UI thread.

Edge cases: if MrViewModel hands handleResponse a null or empty string on a network failure, AdCallbackData must still parse it into a failing result. That way the caller gets onFail rather than an exception. A test should stub the response and assert three things: onSuccess receives the parsed status, a platform failure produces an MrError with the platform's code and message, and the callback fires on the same thread MrViewModel uses for the pay dialogs.